The request helper object has two private functions that turn a Retrofit response into a MetaDataResponse or throw a ServiceException. One is for responses with a Void meta type and one is for any meta type. Their error handling is copied line for line, so any fix to how error bodies are parsed or reported has to be made twice and can drift apart. I want a single copy of the error-mapping logic, with exactly the same behaviour for callers on both paths. I also want the file free of unused imports.

Right now parseResponseOrThrowWithError and parseResponseOrThrow follow the same steps. If the response is successful they return the body with a non-null assertion. If there is no error body they throw a ServiceException with a null message. Otherwise they read the error body as a string, parse it with JsonParser, decode it into MetaDataResponse through Gson, and take its error. Any exception during that work is logged with the message "Exception during error processing" and the result becomes null. A null errorInfo leads to a ServiceException carrying the raw server string. A non-null one leads to a ServiceException with errorInfo.message and the errorInfo itself. The only real difference between the two functions is the signature. One is fixed to MetaDataResponse<Void, T> and the other is generic over V and T.

The root cause is plain duplication. Nothing in the bodies depends on the meta type. The Gson decode goes into a star-projected MetaDataResponse<*, *>, and the success branch just returns response.body(). The generic version therefore already covers every case the Void version handles. That makes it the natural single implementation. The Void-typed function can become a one-line expression body that forwards to parseResponseOrThrow, and Kotlin will infer V as Void.

I could remove parseResponseOrThrowWithError completely and point its callers at the generic function. I'd rather keep it as a thin delegate. It is private, so the cost is tiny. It also still carries the doc comment that explains the behaviour for a null body and a missing error body, and its callers don't have to change. The generic function gets a short comment saying it is the error mapping for any meta type. It also keeps the inline comment about a successful response with a null body failing on the non-null assertion. I'll also move processVoidResponseWithoutMeta, processResponseInstance and processResponse so they sit between the two parse functions. That keeps the public transformers near the top and the parsing helper in one place.

The java.io.IOException import probably isn't referenced anywhere, since the catch block catches Exception. I'll drop it and let the compiler confirm. No other file should need changes because every signature stays the same and only private implementation moves. Still, I'll check whether anything else in the project used either function by reflection or through a JVM-visible name. That seems unlikely for private members.

The edge cases need to behave exactly as they do today on both paths. A successful response with a null body still fails on the assertion and does not throw ServiceException. A missing error body still gives a ServiceException whose message, error info and cause are all null. A body that isn't valid JSON, or that decodes without an error object, still ends up carrying the raw string. The catch path logs with the object's tag, and I need to make sure that tag is still the one used.

A test should run both the Void-typed path and processResponseInstance over the same four kinds of Retrofit response. These are a successful one with a body, an error response with no body, an error body holding a valid error object, and an error body that is not JSON. For each, the test should assert the returned body or the ServiceException's message and ErrorInfo, which pins down that the two paths stay identical.